ScreenAction still reaches the shared preferences and the overflow test trigger through MeshCore. Those app-wide members now live on AppContainer. ScreenAction should use AppContainer for both, so it stops depending on the old holder and keeps compiling and behaving the same after the move.

ScreenAction touches the app-wide holder in two branches of its invoke switch. In the counter branch, once counter.g() reaches 7 or more, it resets the counter, logs, calls MeshCore.simulateOverflow(), and reports through OverflowReporter. In the power-profile branch, it sets the mutable state and then writes the profile's enum name under "power_profile" through MeshCore.prefs with apply(). Since the holder is now AppContainer, the cleanest fix is to swap the import and those two references, and leave the surrounding logic alone. That means no wrapper and no second access path. The log tag string "MeshCore" is just a label, so I'm leaving it as it is.

Before doing this, I still need to confirm that AppContainer exposes a static simulateOverflow() and a static SharedPreferences prefs field, and that prefs is initialized before this action can run. For tests, I want to pin down two things. The seventh tap should still reset the counter and trigger an overflow. Choosing a profile should still persist its name under "power_profile".